The invoice list adapter still formats each row's total amount through the older NumberFormatUtil helper, while the rest of the app is moving to one shared decimal-formatting utility. The invoice list amounts should go through that same shared formatter so totals display consistently everywhere.

Right now InvoiListAdapter fills priceTxv with NumberFormatUtil.formatAmount(invoiInfo.getTotalAmount()), and NumberFormatUtil is the only reason for that import. Other adapters and printers are being pointed at the scm BigDecimalUtils class: InvoiEntryAdapter now uses BigDecimalUtils.formatPrice, and ReceiptPrinter already calls BigDecimalUtils.formatAmount. The rest of the row, the date via SimpleDateFormat and the bill number, stays as it is. So the fix here is narrow. I swap the import and call BigDecimalUtils.formatAmount with the same argument. I don't add a local wrapper, because that would keep two formatting paths alive.

What I still need to check is that BigDecimalUtils.formatAmount takes the same type that getTotalAmount returns. I also need to check how it handles a null total, since the old helper may have behaved differently there. Another thing worth a look is whether anything else still imports NumberFormatUtil. A test should confirm that typical, zero and null totals render the same text as before.